The conversion between our MediaType enum and Android's MediaStore media-type integers currently uses bare numbers (1, 3, 2) in both directions. Nobody can check at a glance which number means image, video or audio. A slip in one direction would silently mislabel files. The mapping should visibly match the platform's definitions, so readers can trust it and it stays correct.

Right now fromMediaStoreInt maps 1 to IMAGE, 3 to VIDEO and 2 to AUDIO, and toMediaStoreInt mirrors that. TEXT already goes through our own MEDIA_TYPE_TEXT constant, and everything else falls through to UNKNOWN, which logs a fail and returns 0 on the way out. The numbers are probably right, but they are magic values. The only reason they mean image, video and audio is that Android defines them that way in MediaStore.Files.FileColumns. I'll import android.provider.MediaStore and use MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO in both methods. That way the two directions can't drift apart, and a reader sees the source of truth. Defining our own private copies of these constants would only move the magic numbers somewhere else.

Behaviour must not change. The platform constants are compile-time ints, so comparisons and return values stay the same. I still need to check that MEDIA_TYPE_TEXT doesn't collide with any MediaStore value, for example a playlist or subtitle type. Callers need no changes. A test should round-trip each enum value through toMediaStoreInt and fromMediaStoreInt. It should also check that IMAGE, VIDEO and AUDIO equal the MediaStore constants, and that an unrecognised int gives UNKNOWN.